The terms and conditions screen toggles its loading spinner with Java-style setVisibility calls, which is out of step with the Kotlin property style the codebase is moving to. Spinner visibility should use idiomatic Kotlin property assignment, and show/hide behaviour must stay unchanged.

In TermsAndConditionsFragment, the collector on termsAndConditionsViewModel.loading reacts to each value. When it is true, it shows binding.partialSpinner and sets termsAndConditionsContent to GONE. When it is false, it does the reverse. The spinner is toggled through setVisibility(...). That works, but Kotlin's synthetic property is the idiomatic form. Other Zelle screens are getting similar cleanups, such as listener properties. So I'm switching the spinner to `visibility =` assignment. The View constants passed in stay exactly the same, so nothing changes at runtime. This is a pure style edit.

I'm keeping the change narrow. termsAndConditionsContent still uses setVisibility in both branches. Converting it too would be consistent, but it's optional. I'll probably leave it for now, and the branches will mix the two styles for a while. The flowWithLifecycle collection at RESUMED doesn't change. A test only needs to pin down that loading true shows the spinner and hides the content, and that false does the opposite.